In the all-chats list, a group's row does not refresh when new messages arrive or the preview text changes. The entry count, last entry time and preview stay stale until the list is rebuilt some other way. Rows should update whenever their displayed content changes.

The DiffUtil callback in AllChatAdapter has areContentsTheSame returning the same result as areItemsTheSame: it only checks that getChatGroup() matches. So once a bean for the same group is submitted, the differ decides nothing changed. It never rebinds the row, even though the chat list or the message preview underneath has moved on. That is why the count, time and preview look frozen.

I want the content check to compare what the row actually renders. That means the group, the size of getChatInfoList(), the time of the last entry, and getMessageShow() compared with TextUtils.equals so nulls are handled. I could compare whole lists or override equals on the bean, but that is heavier and reaches beyond this file. The last entry's time is only read when the list is non-empty, and at that point both sizes are already equal, so there is no index problem. The TextUtils import may need adding.

A test should submit a same-group bean with an extra entry, a different last time or a different preview, and expect the row to rebind. An identical bean should not rebind.